The builder for Result is hard to read. Its build and merge methods are cluttered with throwaway locals: a redundant alias of the builder itself, per-field temporaries with names like other_value, and bit-field variables named bits_value and to_bitField0_. These obscure logic that is otherwise simple. I want the builder tidied so that the copying of presence bits and field values reads plainly. Behaviour must stay the same: the same fields are copied, the same bits are carried over, and the same null check applies to a present kind. This matters because anyone auditing or extending the message handling has to follow this code.

In buildResult, the builder copies kind, index and level into the new Result unconditionally. It carries only the set presence bits, 1, 2 and 4, into result.bits. That logic is fine, but it runs through locals called bits_value and to_bitField0_, which say nothing about their role. I'll call them fromBits and toBits, since one is read from the builder and the other is written to the result. mergeResult has the same noise in every branch: a ResultBuilder alias assigned from this, and a temporary holding the other message's value. build has an alias that is never used at all. None of these aliases does anything, so I can drop them and write through this directly.

The kind branch needs care. It must still read the value once, throw NullPointerException if it is null, and only then set bit 1 and store it. The existing comment explains why: writeTo calls getNumber on a present kind. So I keep a single local there, renamed to value. For index and level there is nothing to check, so I set the bit and assign other.getIndex() or other.getLevel() inline. The getter is still called exactly once, and the store order doesn't matter here. I won't collapse the per-bit checks in buildResult into a mask of the three bits. That would be shorter, but it would move away from the one-field-per-block shape that the comment and the neighbouring builders follow.

The same cleanup fits the sibling code. That includes DocumentBuilder's build and merge methods, Result's enum parsing case and builderOf, and ContainerMessageBuilder's merge and its exception rethrow, so I'll apply it there too for consistency. A test should round-trip a Result with each subset of fields set and check that the has-flags and values match. It should also confirm that merging a message whose kind is present still sets bit 1 and copies the kind.